The blocking read methods for gravity, light and orientation in SensorHub do not return when a sensor reading arrives. They keep waiting until every retry times out, so a caller that asks for a single value can be stuck for several seconds even though fresh data was delivered right away. The orientation sensor also has two bookkeeping problems. If registering the second sensor fails, the first sensor is left registered. Extra unregister calls can drive the registration count below zero. Blocking reads should wake as soon as a new reading is delivered, and orientation registration should stay consistent when these things go wrong.

Each sensor wrapper works the same way. The anonymous SensorEventListener stores the latest values. Inside `synchronized (this)`, where `this` is the listener object, it checks `hasValues`, `hasValue` or `hasOrientation`. If the flag is set, it calls `notifyAll()`, pushes the values to the registered callbacks, and clears the flag before leaving the block. The blocking getter synchronizes on the same `listener`. It loops while the flag is false and `cnt < 4`, calling `listener.wait(2000)` each time.

That is the bug. A woken waiter cannot run until it gets the monitor back, and the notifier only gives it up after it has already set the flag to false. So the waiter always sees the flag cleared, goes back to waiting, and leaves only when the count runs out. In practice every blocking read waits through all of its timeouts and then returns whatever values happen to be stored.

I don't want to move the flag reset or stop clearing the flag. The flag probably also controls when callbacks fire and when the next notification happens, so changing it would alter that behaviour. I'll add a `notifyCount` to each wrapper and increment it just before `notifyAll()`, under the listener monitor. The waiter records the count in `seen` once it holds the same monitor, then loops while the count still equals `seen` and `cnt < 4`. Any notification after that point makes the condition false, whatever the flag says. Both the read and the write happen under that one lock, so the field does not need to be volatile. Wrap-around is harmless because the test is plain equality. A notification that lands before the waiter takes the lock is not counted. That is acceptable, because the getter is meant to wait for a fresh reading. The timeout cap still applies when no data arrives.

For orientation, when the second `registerListener` call with `SENSOR_DELAY_NORMAL` fails, the method returns while the first sensor is probably still attached to `listener`. I'll call `sensorManager.unregisterListener(listener)` before returning. The matching `unregisterListener(OrientationCallback)` decrements `registerCount` unconditionally whenever `sensorManager` is non-null. It can go negative after a failed registration or a duplicate unregister, and then a later register/unregister pair would never reach zero. I'll decrement only when `registerCount > 0`. I still need to check whether the failing path increments `registerCount` first. If it does, the guard alone won't restore the count.

Tests should check that a blocking getter returns soon after one sensor event is delivered while it waits, well before the timeouts add up, for all three sensors. They should also check that a getter with no events still gives up after its four waits. For orientation, they should check that a failed second registration leaves no listener attached, and that calling unregister more often than register keeps the count at zero so a later cycle still unregisters correctly.